When two deployments run at the same time, their requests and reports interfere. The shared handler holds per-request state, and the single reporter mixes the reports together. Concurrent deployments should each produce a correct response and their own report. Unknown methods should also return a client fault, not a must-understand fault.

DeploymentHandler.processRequest runs on a shared handler instance, and the new comment says the request and response handles are fields of that handler. With two callers at once, one request can overwrite the other's handles mid-flight. Meanwhile ReportHandler.getReporter hands back one process-wide instance. Only its creation is synchronized, so the path and report handle that initReporter sets are shared by every deployment. LoadManager.load calls initReporter with true, which replaces whatever report another deployment is in the middle of writing.

I make processRequest synchronized so only one request at a time touches those fields. I also make the reporter a ThreadLocal, so each thread gets its own ReportHandler that its manager and deployers share. That also lets getReporter drop its synchronized keyword. The comment in LoadManager has to be updated to say the reporter is one per thread.

Unrelated to concurrency, an unrecognised method currently gets Fault.Codes.MUST_UNDERSTAND. That code is wrong for a bad request, so I use CLIENT. The fault still quotes the full prefixed element name.

Tests should check three things. Two concurrent deployments must keep separate reports. Two concurrent requests must not mix their responses. An unknown method must yield a CLIENT fault with isNotSuccessful true.